The Thinwire command tests stop at basic fills and simple blits. Much of what the renderer decodes has no coverage at all: brush-based ROP3 blits, opaque text with a background rectangle, complex clip regions, drawn paths (strips and segments), offscreen surfaces copied to the screen, the 2D RLE and photographic bitmap codecs, paletted bitmaps, and the memory-cache extend and purge commands. A regression in any of these would reach users as broken session graphics without failing a test. I want each of these command families covered, with pixel-level checks on what ends up on screen, including where drawing must stop.

The existing test class builds a command stream with the small builder `S` (init, fill, rect, c for coordinates, obj for cached objects, blitTrick), runs it through `TwHarness`, and reads pixels back with `px` or `box`. The last case in the file blits a cached bitmap with `0xA2` and checks a cyan box. Everything I need for more cases is already in this builder, so I am adding test methods and not changing the harness. Any helper a test needs, such as `rawBitmap`, `uxy`, `varUInt`, `h`, `TwHarness.hex` and the `lx`/`ly` fields, I use as it stands. If one of them lacks something, that belongs in the harness.

For brushes I set a solid green brush with `0x96` and then use `0xA3` with three ROPs. PATCOPY (0xF0) must give a plain green box. PATINVERT (0x5A) over red must give yellow inside the 2-wide rectangle and leave red at x=22. SRCINVERT (0x66) of a one-pixel blue bitmap over red must give magenta at (23,20) and leave (23,21) red. These values are the XOR results, so they check ROP arithmetic and not only that something was drawn.

Opaque text uses a glyph object from a short hex string. The checks cover the foreground at (2,22), background blue inside the glyph cell and at both corners of the 16x8 opaque rectangle (0,20 and 15,27), and black just outside it on the right and below (16,27 and 15,28). The edge checks matter because an off-by-one in the opaque rectangle is the likely bug. The clip-region test builds a region from two rectangles, applies it with `0x95`, fills the whole screen green, and checks that only the two boxes are green and that the gap at (20,15) stays black. A clip that is ignored, or that only honours its first rectangle, fails here.

Paths cover both forms. A strip of 10 pixels to the right from (5,40) must be green at 5 and 13 and black at 16 and on the next row. A vertical segment from (50,5) to (50,15) must be green at 5 and 13 and black beside it and at y=17. I check well inside and clearly past the ends so the test does not rest on the endpoint inclusivity convention, which I have not pinned down yet. For offscreen surfaces I create surface 1 with `0xB4`, draw into it at surface-local coordinates by resetting `lx`/`ly`, switch back with `0xB6 0`, restore the saved screen coordinates, and SRCCOPY from it. Screen pixel (0,0) must stay black, which proves the drawing on the surface did not land on the screen, and the earlier blue fill at (40,40) must survive the switch.

The two RLE codecs share a helper `rle(codec, row0, row1)` that builds a 16x2 24-bit bitmap (one raw pixel then a left run, and one raw pixel then an up run) and blits it at (10,10). Codec 1 gets BGR triples, so `0000FF` must show as red. That pins down byte order. Codec 2 gets an extra byte before each pixel that I don't otherwise check. In both, the second row must show the raw pixel and then copy the row above. The paletted test loads a 3-entry RGB palette, sends raw 8-bit indices 1,2,1,0, and checks red, blue, red and then black where index 0 lands at the fourth pixel.

Last, the memory cache. I split one bitmap across a `0xA7` write of 5 bytes and a `0xA8` extend carrying the rest, blit it as handle 0, then purge with `0xAD 1 0x01`, which should keep handle 0 and renumber it to handle 1. Blitting handle 1 at (20,20) must give the same red/green/black pattern as the first blit. That pins down both reassembly across the extend and handle renumbering on purge.